In the image-and-text item binding, setting the description does the wrong thing. The string is stored as the avatar image source, so the description is treated as an image URL and loaded into the avatar. The text view bound to the description only picks up a value on a full rebind. There is also no way to supply the thumbnail URL through the binding. Each value should update its own view when it is set.

Right now setDescription writes its argument into titleText, sets dirty bit 0x2 and notifies property 8. In executeBindings, titleText is what ImageBindings.loadImage reads for avatarView under mask 0xa, so a description ends up treated as an image URL. The field that feeds titleView, descriptionText, is checked under mask 0xc, but nothing sets bit 0x4. So outside whatever full rebind sets 0x8, the visible description never changes. The two values have simply been wired to the wrong field, and the image source has no setter of its own.

I want separate setters rather than reusing setDescription for both. setDescription should assign descriptionText, set 0x4, keep notifying property 8 and request a rebind. A separate setThumbnailUrl takes over the old behaviour: it assigns titleText, sets 0x2 and requests a rebind. It needs its own property id, 281, because property 8 is the description's, and reusing it would confuse observers. setVariable also needs a branch for BR.thumbnailUrl, or a layout variable of that name would fall through and return false. The setThumbnailUrl override only compiles if BaseItemBinding declares it, so I still need to check that. I also fix the two comments that describe which setter feeds which flag. A test should call setDescription, run pending bindings, and check that titleView shows the text while the avatar is not reloaded. It should then call setThumbnailUrl and check that only the avatar load fires.